The abstract version-spec accessors in the QR encoder base class have misleading names. One called "alignment rows" actually returns the error-correction block table for a version and EC level. "Row offset" returns the total codeword count, and "column offset" returns the remainder bits. Readers of the encoder, decoder and optimizer keep getting misled. The names should say what the values mean, with behaviour unchanged.

In QrEncoder2, getAlignmentRows(version, eccLevel) returns the per-version, per-EC-level table. Its first entry is the data bit count: encode uses the low three bits to decide whether the last data codeword is a half-byte (lastNybble), and shifts it right by 3 to get the index where nibble handling starts. DefaultVersionSpec returns ecBlocks[version][eccLevel] from it. getRowOffset sums entries of ecBlocks[version][0], giving total codewords. getColOffset returns remainderBits[version]. None of this has anything to do with alignment patterns or offsets. Even the comment in encode talks about "the first alignment entry". I'll rename the three methods to getEcBlocks, getTotalCodewords and getRemainderBits. I'll also rename the local alignmentPattern to ecBlocks and fix that comment. Adding documentation alone would leave the wrong names at every call site.

These are abstract methods, so every subclass override and every caller has to move in the same step, or the build breaks. That means DefaultVersionSpec, QrDecoder, QrEncoder and OptimalEncoder, and a search for any other users. In OptimalEncoder I'll also rename the locals firstAlignment and alignment to match. The pure rename changes no arithmetic, indexing or exception paths, including the out-of-bounds probe in OptimalEncoder. Existing encode/decode round-trip tests should pass unchanged, and that is what they should pin down. A small check that getTotalCodewords and getRemainderBits match known values for a few versions would be cheap to add.